In CoinActivity, the method that places the ad web view stores its position and size in four locals named XX, YY, WW and HH. These names say nothing about what they hold, so anyone reading or adjusting the layout has to work out which is the margin and which is the dimension. The locals should get clear, descriptive names, and behaviour must not change at all.

Right now showWebView in CoinActivity computes four ints. Each one scales a value from a 1280×720 design space to AppHelper.screenWidth or screenHeight. XX and YY become the leftMargin and topMargin of a FrameLayout.LayoutParams with Gravity.TOP | Gravity.START. WW and HH are passed as the params' width and height, and are also sent as size arguments to AppHelper.buildUrl when the ad URL is loaded. The names are terse and give no hint that two are offsets and two are extents. That is where someone could easily swap them when editing the coordinates. I'll rename them left, top, width and height, which match what the LayoutParams fields and constructor arguments mean.

This is a pure rename. The scaling formulas, their constants, the final modifiers and the order of arguments to both the LayoutParams constructor and buildUrl all stay exactly as they are. I have to update every use within the method: the constructor call, the two margin assignments and the buildUrl call. Nothing outside the method refers to these locals. The new names probably don't clash with anything else in scope in that method, but I'll confirm that, including inside any anonymous listener classes, since a name like width could shadow something there. No new test is needed. If one exists, it should still see the same margins, size and URL parameters as before.